The image helpers in ImageUtil, showSizedImage and showImage, build their display options and start loading through single-letter calls such as f_2().a(...).b(...) and ImageLoaderManager.a().a(...), whose meaning is unclear. Nobody can tell which flag controls memory caching, disk caching or placeholders. The image loader setup elsewhere now uses Universal Image Loader's named API, so these helpers should too. They must keep behaving the same: one placeholder drawable for loading, empty URI and failure, and the same caching, bitmap config and EXIF choices.

Today both helpers build a d_2 through an f_2 chain. Going by call order, a(int), b(int) and c(int) set the drawable for loading, empty URI and failure, all to emptyDrawableId. a(boolean) and b(boolean) are memory and disk caching, a(Bitmap.Config) is the bitmap config, c(true) is EXIF handling, and a() builds. The two helpers differ in one place only: showSizedImage turns disk caching on, while showImage passes false. Loading goes through ImageLoaderManager.a().a(uri, view, options), which reads as getInstance().displayImage. That mapping is my inference from argument types and order, so I want a test to confirm it rather than trusting it.

ImageLoaderManager now extends the library's ImageLoader and calls getInstance(), so these helpers have to follow or they stop compiling. I'll use DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig(RGB_565), considerExifParams(true) and build(). I'll call ImageLoaderManager.getInstance().displayImage directly instead of the getImageLoader() wrapper, because getInstance() is what the manager itself uses. I'm tempted to factor out a shared options builder for the two helpers, but I'll keep them separate so the disk-cache difference stays visible and the change stays a straight translation. The size rewrite through toSizedUrl is untouched. The cache-clearing call in CenterSetupActivity and the initImageLoader config already use named methods. Other callers of the old short names probably exist and still need a look.

A test should pin down the options each helper produces. Both should set emptyDrawableId for all three placeholder cases, cache in memory, use RGB_565 and consider EXIF. showSizedImage should cache on disk and showImage should not. It should also check that showSizedImage passes the result of toSizedUrl to displayImage rather than the raw uri.